Feedback reports, meaning a user's comment plus a PNG screenshot, currently go out in a message whose fields are named for device information. Log lines likewise ride in session fields. That mislabeling makes the code misleading and error-prone to maintain. Messages should be named for what they actually carry.

Right now FeedbackActivity builds a DeviceInfo and stuffs the comment into osVersion, the PNG bytes into fingerprint and the string "image/png" into appVersion. It then attaches that as payload.device. A comment has to explain the mapping, which is a sign the schema names are wrong. LogManager does the same with SessionInfo, putting the tag into userAgent, the message into deviceId and the level into sessionId. I want the message types and their fields renamed to match their content: Feedback with comment, image and mimeType on payload.feedback, and LogLine with tag, message and level on payload.logLine.

I am renaming rather than adding new message types so the field numbers stay 1 and 4 in writeTo and getSerializedSize. The bytes on the wire should therefore be unchanged, and the server side probably needs no change. Any remaining users of DeviceInfo, SessionInfo, payload.device or payload.session still need a look, because they will stop compiling. A test should serialize a feedback payload and check that the comment, image and MIME type land under field 1. It should check the same for a log line under field 4.